Count formatting and truncation helpers in the app are reached through a helper class named TextUtils2, a name that is unclear and sits awkwardly beside the platform's TextUtils. We want these helpers available under a clearer name, with every caller, including the course-menu adapter, using it consistently.

Right now NormalCMenuAdapter imports com.netease.vopen.util.text.TextUtils2 and calls formatCountAlt on menu.getStoreCnt() to fill the store count view. Many other views do the same: the comment item, timeline, question item, news tab, content adapter and plan update screens, plus truncate in the course order header. The "2" suffix tells a reader nothing. I'm renaming the class to TextUtil in the same package and keeping the method names and signatures, formatCountAlt and truncate, so the displayed output doesn't change. I'm not adding a forwarding alias under the old name, because a single clear name is the point and two names would keep the confusion going.

In this adapter only the import and the single call need editing. Every other caller has to move in the same change or the build breaks, so I'll search the whole project for any remaining TextUtils2 references. A few files also have login helper imports that point at the wrong package, and I'll fix those while I'm in them. Since behaviour stays the same, the useful check is that the project compiles and that counts still render as before.